The input fragment base for the reload flow declares its component ownership through a project-local interface, not the one Hilt itself recognises. Anything that looks a fragment up as a Hilt component holder therefore probably cannot treat this fragment as one. It also builds its context wrappers directly, without the library's own factory. The base should present itself to Hilt the standard way and obtain its wrappers as Hilt intends. It should match the branch, confirm and ticket fragment bases, so that injection, entry-point lookups and view inflation behave the same across all of them.

Today BaseInputFragment implements components.ComponentManagerOwner and marks generatedComponent() as an override of it. That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field. The class builds a ViewComponentManager.FragmentContextWrapper in four places with a plain constructor call. Three of them use super.getContext(): the two onAttach overloads and the lazy path in getContext. The fourth is onGetLayoutInflater, which wraps the inflater. Each time the fragment itself is passed as the owner. The contract Hilt checks against is GeneratedComponentManager, so a component lookup that tests for that interface probably does not accept a ComponentManagerOwner. I still need to confirm how the local interface relates to Hilt's.

The fix is to have the class implement GeneratedComponentManager<Object> directly. The existing generatedComponent() signature already matches, so its body stays as it is and only the override comment naming the old interface goes. I could keep the direct constructor calls, since they compile. Instead I route wrapper creation through FragmentComponentManager.createContextWrapper, so the library decides how the fragment's context is wrapped rather than this class hard-coding it. The field stays typed as ViewComponentManager.FragmentContextWrapper, which keeps the cast small. The cost is that this relies on the factory returning that concrete type. I should check that before relying on it, because a different wrapper type would fail at the cast in onAttach or getContext.

Behaviour should otherwise stay the same. The wrapper is still built only when contextWrapper is null, so reattaches reuse it. The injected flag still stops the second onAttach overload from injecting twice. The checkState guard against a retained fragment seeing a different activity is untouched. onGetLayoutInflater still creates a fresh wrapper per call, around the inflater rather than the base context, so views still resolve against this fragment's component. The now-unused import of the old interface has to go.

The same edit belongs in BaseConfirmFragment and BaseBranchFragment, which share this structure, and in TicketDetailBaseFragment, which needs a broader move onto the same interface and standard lifecycle names. Whether any other class still refers to the old interface needs a look once these bases stop using it. A test should pin several things down. The fragment should be an instance of GeneratedComponentManager. Repeated generatedComponent() calls should return one instance. getContext() after attach should return the fragment context wrapper. A view inflated through onGetLayoutInflater should carry that wrapper type in its context. Attaching through both overloads should inject once.